The quiz screen crashes in two cases. One is when the user leaves it while a question or the report dialog is still loading in the background. The other is when the Hindi view is shown for a question that has no image or no direction image. The screen should stop updating quietly once the user has left. A missing Hindi image should simply leave that image out instead of crashing.

Today the background work in QuizFragment calls requireActivity().runOnUiThread when it finishes. That covers loading a question and fetching the report types from the local database. If the fragment has been detached by then, requireActivity() throws. Even when an activity is still around, the UI block goes on to touch rootView and open dialogs for a fragment that is gone. The code already holds an `act` reference, so I'll post through act.runOnUiThread. At the top of each block I'll return early when the fragment is no longer attached: check `!isAdded || view == null` for the question block, since it works with views, and `!isAdded` for the report dialog. I prefer this over cancelling the background work, which the current threading doesn't easily allow.

The Hindi branch has a second crash. It checks `questionModel?.questionImage!!.isNotEmpty()` and `directionImage!!`, but the paths it builds use questionImageHindi and directionImageHindi. So a null non-Hindi field throws, and an empty Hindi field still starts a Glide load of a bare prefix. I'll test the Hindi fields with isNullOrEmpty instead. Tests should cover: leaving the screen mid-load causes no crash, a question with null or empty Hindi images renders without them, and the non-Hindi branch probably deserves the same review.